When the user moves the map pin quickly in the new deal location screen, the English and Arabic address fields sometimes show an address for an earlier pin position instead of the current one. A geocoding lookup that has been superseded can still publish its result after the newer one. The displayed addresses should always match the latest selected location, so stale lookups must never overwrite them.

Each location change in NewDealLocationViewModel starts a coroutine with CoroutineScope(Dispatchers.IO).launch and stores it in job. Inside runCatching it calls geocoderEn.getFromLocation and geocoderAr.getFromLocation, then posts the first address line to _locationDetailsEn and _locationDetailsAr. The previous job is probably cancelled when a new location arrives, but that alone does not stop a running lookup. getFromLocation is a blocking call and not a suspend point, so cancellation never interrupts it. Once it returns, the old coroutine still calls postValue, and if it finishes after the newer lookup, its stale address wins.

The fix I'll make is to check the coroutine's isActive right before each postValue, next to the existing isNotEmpty test, in both launch blocks. Each block makes two geocoder calls in a row, and either one can outlive a cancellation, so every post needs its own check. I considered making the blocking calls cancellable with a wrapper or switching to the listener-based geocoder API. Both are larger changes, and a cancelled-state check before publishing is enough to stop stale writes. The only import I need is kotlinx.coroutines.isActive. The existing runCatching, including its handling of a null result from the `!!` assertions, is untouched. A test should fake a slow geocoder, start two lookups with the first cancelled, let the first return after the second, and assert that both LiveData values hold only the second location's address lines.